When a return-on-credit (退货挂账) detail screen is opened for a record whose details never load, for example an id the server does not know, the user can still tap the settle button and submit a payment. The screen then treats the return as settled and closes. A return whose detail failed to load should not be settled this way and should not have its amount prefilled, so that no bogus settlement is recorded.

At the moment TuiHuoGuaZhangDetailActivity starts a detail request for the id passed in the intent. The settle action behind tv_huankuan seems to rely on whatever state the screen holds. I think it runs even when that request has failed, so the payment form either opens with stale or default values or goes through, and the screen then finishes. The likely cause is that the settle path never checks whether the detail actually arrived. The fix belongs in the activity. The settle step, and the prefilling of the amount, should only act on a detail that has loaded. Hiding the button would not cover a tap that lands before the response, and it would also hide the real error. The exact guard, and whether a toast should explain it, still need a look in the activity code.

The test logs in as BOSS and opens the detail screen directly with id 999999, an id that no stubbed row should match. It lets the failed load finish, then taps tv_huankuan and pays 20 in 现金 through the existing pay helper. Last, it asserts that the activity is not finishing. That is the behaviour to pin down: after a load failure, a settle attempt must not complete. The test needs new imports for Intent, Robolectric, and the logIn, BOSS and BOSS_PASSWORD helpers.